On the fan list screen, fans that share one gateway get mixed up. When a refresh arrives, entries are matched only by gateway UID. So two fans behind the same gateway can both be replaced by the same received accessory, and refreshed items jump to the end of the list. On leaving the screen, changes are often not written back to the shared accessory list at all. The screen also leaves its listeners attached to gateways after it is destroyed, and it can queue the refresh more than once on resume. Each fan should keep its own identity and position, and saves should reliably land on the correct shared entry.

Today the refresh loop walks accList and, for each entry, looks for the first received accessory whose UID equals the entry's UID. On a match it removes the entry at index i and appends that received accessory to the end. Matching on UID alone is wrong once a gateway has several fans, because every fan on that gateway matches the first received record. Remove-then-append also reorders the list. It shifts the items after i while the loop is still indexing by i, so elements can be skipped. I'll match on UID and AID together and use accList.set(i, accessory) to replace the entry in place. That keeps order and indices stable, and I don't need to rework the loop to iterate backwards.

syncAccList has a subtler bug. It compares getUID() with ==, which is reference equality on strings and probably fails for UIDs that came off the network. It also ignores AID. I'll switch to equals and add the AID check. Then the write-back into AllDeviceList.mAccessoryList hits the exact fan and not a wrong one, or none.

On lifecycle, onResume posts runnableGetAllAccessory with no guard, so a fast pause/resume can stack duplicate runs. Calling removeCallbacks first is the cheapest fix. onDestroy currently calls only super.onDestroy and syncAccList. I want it to clear mDev.listener and mDev.delegate_Gateway_Sensor on each gateway looked up via AllDeviceList.getGatewayByUID, but only when they still point at this activity. Another screen may already have taken over, and clearing blindly would break it. Null gateways need a check. I also drop the adapter reference when it is the one attached to listView. Whether the runnable should be removed in onPause or onDestroy still needs a look.

Tests should cover the following. Two fans on one gateway with different AIDs each receive their own refreshed data and keep their original positions. A refresh containing only one of them leaves the other untouched. syncAccList updates the matching shared entry even when the UID strings are distinct instances. After destroy, gateway listeners no longer reference the activity, unless another owner has already replaced them.